Three script-animation bugs need fixing. When a script lowers a unit's level by more than its current level, the level goes below 1. Level 1 is the first column of the character tables, so anything lower is out of range. A new command list started on an animation can inherit looping from whatever ran on it before, so it repeats when it shouldn't. The command that returns to the main menu keeps running the script after it has torn down the scene. Levels should bottom out at 1, each new command list should start out not looping, and the return-to-menu command should end the script.

Both level-change paths in Animation work the same way: the per-unit loop indexed by i and the single targetUnit path. Each adds or subtracts a delta, taken from the literal or from GameState.vars, and then only checks the upper bound against Assets.characters[...].maxLevel. Nothing stops a subtraction from going to zero or below. The else branch that follows the max check does the refresh and would then work from that bad level. I put a floor of 1 in both places, before the max check, so a raised level still falls into the else branch and gets refreshed. I considered folding the floor into the cap branch instead, but then a clamped level would skip the refresh. I also update the comment to say that values below 1 are raised to 1.

reset() deliberately leaves waiting, delayTicks and looping alone so they survive begin. beginWith also calls reset(), so a looping flag from an earlier run carries into a brand-new command list. Rather than clear looping inside reset(), which would break begin, I clear it in beginWith right after reset(). From then on only a call sets it again. I also correct the reset() doc to match.

In the main-menu case, the code sets SceneHost.currentScene and splashScene to null and switches to a LoadingScreen, but then sets goOn to true. That probably keeps the loop running commands against a scene that no longer exists. Setting goOn to false stops the script there.

Tests should cover three things: subtracting more than the current level leaves the level at 1, a beginWith that follows a looping run does not loop, and the return-to-menu command stops the run.